After sending a drawn-on photo, the detail screen switches to the new photo and shows its memo. The toolbar title does not yet show that photo's file name. It should show the name the file was sent as, so users can tell which photo they are looking at.

The test already sends a drawn copy of a photo to a site tag. It checks that the pager moves to item 1, that the memo appears in photo_body, and that the folder lists both photos. Nothing checks the toolbar. After the pager switches, the title probably still shows the original photo's name, or no name at all, because it is likely set once from the photo that opened the screen. I think the fix belongs where the activity adds the newly stored photo to the pager. The title should come from the stored record's name, not from a local or guessed file name, so it matches what the server kept.

In the test I look up the drawn photo in the server store as the one in "photos" with photo_tag_id equal to site and an id different from photoId. Using single() also confirms there is exactly one new record. Then I assert that its "name" equals the toolbar title. Other files, probably the activity and the upload path, still need a look to see where the title gets set.